After the scanner screen's view is destroyed and recreated, for example when the user navigates away and comes back, the camera preview still appears but scanned codes are no longer handled. The camera fragment is kept across view recreation, yet it no longer reports scans or asks whether scanning is enabled. Scanning should keep working after every view recreation, with the same behaviour as on first display: same filtering of empty or repeated codes and same enable rules. A returning user should not be left with a camera that silently does nothing.

In `onCreateView`, the first time through, the fragment posts `addCameraFragment` to the main looper. That method creates the `ScannerCameraFragment`, adds it to `cameraContainer` and passes it an anonymous `ScannerListener` built inline. A guard keeps that path from running again when the view is recreated, so only one camera fragment exists. The inline listener, though, is never stored. `onDestroyView` probably clears the listener on the camera fragment so the fragment stops calling back into a dead view. When the view comes back, the guard skips `addCameraFragment`, and nothing gives the kept camera fragment its listener again. Scans are then dropped.

I'll store the listener in a nullable `scannerListener` field when `addCameraFragment` builds it, then pass it to `setListener`. In `onCreateView`, when the guard finds the camera fragment already exists, I call `cameraFragment.setListener(scannerListener)`. Building a second copy of the listener in that branch would duplicate the whole scan-handling block. Leaving the listener attached in `onDestroyView` would let the camera fragment call in while the views are gone, so re-attaching is the better choice. Reusing one object is fine because its methods read fragment fields such as `viewPager`, `isQRCodeFragmentSelected` and `scannedCode` through the fragment itself. Those fields get new values when the view is rebuilt. The field is set in the same main-thread call that assigns `cameraFragment`, so when the else branch runs the listener is already there.

A test should recreate the view, for instance by going to the back stack and returning. It should then feed a barcode and check that it is handled and that repeat or empty codes are still ignored. It should also confirm that only one camera fragment sits in the container.